The Dagger factories for the user model and several other models and presenters declare the repository manager dependency with an unclear type name, com.jess.arms.b.f, rather than the framework's named repository manager interface. This makes the factories hard to read and may not line up with what the components and constructors expect. They should depend on that interface by its proper name.

Today UserModelFactory imports com.jess.arms.b.f and uses it as the type argument of Provider in three places: the repositoryManagerProvider field, the constructor parameter, and the static create method. The field uses the short imported name, while the two parameter lists spell out the fully qualified name. Gson and Application providers are already typed plainly. The name b.f tells a reader nothing, and if the component graph binds the repository manager as com.jess.arms.integration.IRepositoryManager, these signatures probably do not match what the graph hands in. I will switch the import and all three spots to IRepositoryManager. I am not adding a bridge or adapter type, because every sibling factory needs the same edit: MineModelFactory, UserLoginModelFactory, SettingsModelFactory, and the OrderDetail, OrderList and OrderComment presenter factories.

The null-assert behaviour and the body of create stay as they are. The type change must hold through get(). I still need to confirm that UserModel's constructor accepts IRepositoryManager and that no leftover reference to com.jess.arms.b.f remains in the factories that are not shown. A compile of the Dagger graph, plus a simple check that UserModelFactory.create(...).get() returns a model wired to the supplied IRepositoryManager, should pin this down.